When an existing address is opened for editing in the address screen, the "set as default" checkbox still appears. It should only appear when adding a new address. Editing should not offer it. The test suite should guard this so the behaviour cannot quietly regress.

The address test taps the edit control on the first list row, lands in AddressAddActivity, and checks that the contacts field is prefilled with 林美. It then types a new name, submits via the operation button, and waits for the screen to finish. Nothing in that flow says anything about the default_check view. So whether the default checkbox shows in edit mode is untested. It probably depends on how the activity tells add mode from edit mode, and I still need to look at that code in the activity.

I'll add one assertion right after the prefill check: default_check is not shown. I'm using isShown rather than comparing visibility to GONE, so the test holds whether the view itself is hidden or a parent container is. The assertion needs the assertFalse import. I'll leave the add-flow tests as they are unless they already check that the box is visible.